The followed-games response for the "Me" page gives the client no pagination cursor. The server can now return the position where the next page of followed games begins, but the client drops that value when parsing. So it cannot ask for the following page reliably. The client should read that position, keep it, and send it back in requests so that long lists of followed games load page by page.

Today TGetMeFollowGameRsp carries games, total and platforms. The clear, writeTo, size-computation and mergeFrom paths only know those fields. Any other tag on the wire falls to the default branch and goes through WireFormatNano.parseUnknownField, so the server's pagination value is silently skipped. I need a fourth field: an int32 at field number 4, which on the wire is tag 32 (4 shifted left by 3, varint type 0). I'll name it nextStart to match how the related messages in this batch express a cursor (start, startIndex, nextIndex).

The field has to be handled consistently in four places. The clear method resets it to 0. writeTo emits it only when it is non-zero, the usual proto3-style default omission. The serialized-size method adds computeInt32Size under the same condition, or cachedSize would disagree with what writeTo produces. mergeFrom gets a case 32 that calls readInt32.

A cursor of 0 is indistinguishable from "absent", which is acceptable if the server treats 0 as "start from the beginning". That probably needs a look. A test should round-trip a message with nextStart set, check that getSerializedSize equals the written byte count, and confirm a zero value produces no bytes for field 4.